Opening a shared list whose title the music server already has, tapping "Laden" to find it and then "Laden" again to load it, never puts a file on the phone. The download for a server-side title fails, while ordinary web hits load fine. Server titles from a list should load onto the phone just like web hits, so that shared lists are usable offline.

Right now DownloadService takes job.hit.url and opens it directly as a URL. For a hit that comes from the server, though, the url field is not an address. Track.toDownloadItem fills it with the title's id, so new URL(...) on that id fails and the job never reaches Done. I want to keep the url-holds-id convention rather than change how the hits are built, because other code probably relies on that key. So the fix is to resolve the id at download time. If the url has no "://", I treat it as a server title id: I look it up through LibraryStore.fromSettings(this) with findTrack, then ask getPlaylistName for the streaming address, passing the "wlan" preference from SettingsStore so the address matches the current network setting. Real web URLs always carry a scheme, so they keep going straight to openConnection.

One open point is findTrack when the id is unknown. It still needs checking whether the existing catch turns that into a failed job with a note. The test should drive the real flow. It saves Navidrome settings, opens a lidio link carrying one list entry ("Zweiter Ton"), taps "Laden" twice, and runs the started DownloadService. It then polls DownloadQueue until the job leaves Waiting/Loading, and asserts Done and a non-empty file.